When a cropped image fails to save, the crop screen still opens the tag-labelling screen with a path to a file that was never written, and the user gets no message. A save failure should tell the user and keep them on the crop screen.

Right now the crop click handler calls saveBitmap inside a try block. It catches IOException and only prints the stack trace. After that it always builds mpath from SAVEPATH and saveName and calls intentActivity into TagLabelActivity, so the next screen gets a path that may point to nothing. I'll show a toast, "图片保存失败", in the catch and return. That way navigation happens only when saveBitmap didn't throw. This fits how the other screens in this round report failures with showToastView. I'm returning early rather than wrapping the navigation in a flag, which keeps the flow simple.

Inside saveBitmap, the finally block calls fileOutputStream.close() with no check. If opening the stream fails, it is probably still null there, and close() throws a NullPointerException that hides the real error. I'll null-check it first. A test should make the save throw and assert that a toast appears and no intent is started. A successful save should still navigate with the .png path.